The constant on IMCustomMessage that identifies the HP sprite audio-invite message type starts with a lowercase letter, which breaks the naming convention used by the other message-type constants. It should be renamed to match, and every place that reads it must keep recognising invites.

In receiveCustomMessage, the payload of a CustomNotification is parsed into an IMCustomMessage. Its customMessageType is then compared against constants on IMCustomMessage to choose a handler. The invite branch compares against hPSpriteInviteKey and calls showAudioInvite. The other branches use names like ACCOMPANY_USER_LIGHTUP. The lowercase leading "h" is unclear and looks like a typo, so the constant is being renamed to HPSpriteInviteKey on IMCustomMessage. This comparison has to follow the rename, or the file will not compile.

I only change the identifier here. The value it holds and the order of the branches stay as they are, so unknown types are still ignored. Other files probably reference the old name too, and each of those needs the same update. A search for hPSpriteInviteKey across the project should find them. A test should check that a notification with the invite type still reaches showAudioInvite, and that the lightup types still take their own branch.